In the city-matching code in MyApplication, the query that matches the located province and city against the all-city table is hard to read. Each field name is first copied into a throwaway local with a position-based name, and the variable holding column 2 of each result row is called `dircodes`, which says nothing about what it holds. Clean this up so the query reads directly from the field array and the code variable carries a meaningful name. Behaviour must stay exactly the same, since it decides which location data and image get saved.

Right now the method trims the province and city to their first two characters and escapes single quotes. It then copies `ALLCityName_fields[1]`, `[0]` and `[4]` into three locals named after their indexes and uses them to build the SELECT. Those locals add nothing: their names only repeat the index, and each is used once. Indexing the array inline in the string gives the same SQL text, with the same LIKE clauses, the same OR and the same ORDER BY ... DESC. It also makes it easier to check which column goes with which condition.

In both match loops, first against `district` and then against `city`, column 2 of the row is read into `dircodes`, compared with "1015", and used to choose between `img_` plus column 13 and `img_` plus column 2. From the comparison, column 2 looks like a province-level code, and "1015" is probably one province that needs the finer code for its image. I'm renaming the variable to `provinceCode` in both loops so they stay alike. I'll leave the duplicated loop bodies as they are, because merging them would change the structure and is out of scope.

Nothing else changes. `saveLocData` still gets columns 3 and 4 and the chosen image name, and it still returns on the first match. A check should confirm that the generated SQL string is identical character for character, including the double space before OR. It should also confirm that a row with code "1015" still gives `img_` plus column 13, and that any other row gives `img_` plus column 2.